The device page's tests leave several user-facing behaviours unchecked. Nothing covers whether the realtime log's count bar sits flush against the settings above it with log lines visible on the default screen. Nothing covers the exported log's file name, sharing a saved log, a fast-send command reporting success and then failure after disconnecting, or a loop write with a delay under 5 ms being refused. Each test's device page also stays alive after the test and can be laid out later. The suite should cover these paths and close the page at the end of every test.

Today `open()` builds the `DeviceActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever pauses, stops or destroys it. The `@After` method only clears `AppDatabase` on a background thread, because the database outlives each test's application. The device page's window outlives the test the same way and can be laid out after the next test has started. So I keep the `ActivityController` in a nullable field and take the activity from it. In teardown I run pause, stop and destroy on it before clearing the tables. Keeping the controller is simpler than tracking the window by some other means, and the null-safe chain covers tests that never call `open()`.

In the notification test I check the layout of the realtime log fragment, which I find through `supportFragmentManager` as the single `RealtimeLogsFragment`. The point is that no band sits between the count bar and the settings. The bar's own margin is meant to reveal the settings, so `layoutCount.top` should be at or above `layoutSetting.bottom`. The log `ListView` should also have child views on the default screen, not just adapter rows. I do these checks right after the first notification is logged, before going full screen, so there is at least one line to show.

For export I already capture the MediaStore insert. I add an assertion on the display name it was given: `realtime_log_`, fourteen digits, an underscore, more digits, `.txt`. The regex allows a leading prefix, since I'd rather not pin whatever comes before it. Sharing goes through the share menu item and a dialog where I tap "保留". Then I unwrap the chooser's `EXTRA_INTENT` and its `EXTRA_STREAM` and check that the Uri is a content Uri under the app's fileprovider authority. One pitfall: `FileProvider` caches each authority's paths in a static map, while every Robolectric test gets an application with its own cache folder. A path resolved in an earlier test would then point at a stale folder. The shared helper `forgetFileProviderPaths` clears that cache, and I call it just before sharing. The settings tests need the same thing for their own share action.

The fast-send test currently only checks that bytes were written. I also want the user feedback. First I wait for the `send_success` toast. Then I disconnect through `menuDisconnect` and wait for the `disconnected` log line. Tapping the same row should then produce the `send_failed` toast. After that I reconnect with `menuConnect` and wait for `connected_discovered`, so the rest of the test, adding and multi-sending commands, still runs against a live connection. Waiting on the last log line rather than idling a fixed time keeps it deterministic.

Finally, a new test covers the loop-write floor. I open the page, select the write characteristic, tick `chkLoop` and set `etDelay` to "1". After writing "A1`, I wait for a dialog whose text is `loop_at_least_delay_pattern` formatted with 5. The dialog alone isn't enough, because a refusal that still sends once would be a bug. So I idle the main looper another 200 ms and assert that `written()` is still null.

Together these pin down the layout, the export name shape, the share Uri's authority, both fast-send outcomes across a reconnect, and the refusal of a too-short loop delay with nothing written. The teardown keeps one test's page from leaking into the next.